The activity drives its engine-sound state and its running distance with two Handler/Runnable pairs called _handler1/_longPressed1 and _handler2/_longPressed2. These names say nothing about what the pairs do. One pair switches from the down sound to looping idle after a delay. The other adds to the score every 256 ms and reposts itself. Anyone reading the sensor callback, the reset path or the test has to look up the Runnable bodies to tell which is which. I want these renamed to say their purpose, with behaviour left exactly as it is. The test that checks the score ticker is stopped on destroy should follow the new names.

There are two Handler/Runnable pairs. The first, _handler1 with _longPressed1, is posted with a delay of downLen.get(screen) when the down sound starts. When it runs it loops the idle sound and stops distance gain. It is cancelled when throttle is detected (ax < -3), in the reset routine, and from the static path that resets through the ga reference. The second, _handler2 with _longPressed2, is posted once in onCreate. Every 256 ms it adds scoreadd to scorekm, updates the score text and reposts itself, until onDestroy removes it.

The problem is only naming. "_longPressed" probably comes from a long-press handler pattern and does not fit either job. "_handler1" and "_handler2" tell you nothing except their order. The comments already explain the behaviour, but every call site still reads as "remove _longPressed1 from _handler1". That is easy to mix up with the other pair, and a wrong pairing would compile quietly.

I'll name each pair by its role. The first becomes idleHandler and switchToIdle, because its whole job is the delayed switch to the idle loop. The second becomes scoreHandler and scoreTick, because it is a periodic score increment. I'll keep two separate Handler instances and not fold them into one. Merging them would let removeCallbacks on one Runnable sit next to the other on the same queue. That would be harmless, but it would be a change in structure that this task does not ask for. I also won't move either Runnable into its own class. The static reset path reaches into ga's fields, so those fields have to stay reachable under their new names, and a plain rename keeps that.

Every reference has to change together. That covers the throttle branch, the down-sound branch (which removes before posting so only one idle switch is ever pending), the post in onCreate, the removal in onDestroy, the instance reset, and the ga-qualified reset path. Since the fields are reached from outside the instance, I should search the rest of the project for any other outside access to _handler1, _handler2 or the _longPressed fields. The test class reads activity._handler2 and activity._longPressed2 in its destroy test, so it has to use the new names in the same change or it will not compile.

There are no new edge cases, because the logic does not change. The ordering still matters. removeCallbacks comes before postDelayed in the down branch, and scoreTick still reposts itself at the end of run(). Reset still zeroes scoreadd and scorekm rather than stopping the ticker. I'll keep the field modifiers as they are (final for the handlers, plain for the Runnables), so the test can still get to them.

For testing, the existing destroy test should assert that scoreHandler no longer has scoreTick pending after pause, stop and destroy. The media-player END-state checks in that test stay unchanged. If there is no test yet for the idle switch, a useful check would be that reset leaves no pending switchToIdle on idleHandler. I'd add that only if it fits the existing structure. The main point here is that the rename compiles everywhere and all existing tests still pass.